The settings layout code is hard to read and maintain because several of its core types are written with short, unclear names. The lambda base class and function interface behind the typeface helper, the function type that every view factory returns, and the parameter type of `createContent` tell a reader nothing. I want these references spelled out with their real Kotlin runtime and Anko library names, consistently across the layout classes. No visible layout behaviour should change. The point is that the next person can tell what each factory and context is without having to guess.

In `OtherSettingsLayout`, `createContent` builds the whole screen from Anko-style factories. It gets a scroll view factory, a linear layout factory, two recycler factories and a checked text view factory. It calls `invoke` on each with a context, casts the result, and wires up layout params. Every one of those factory locals is declared as `m.s.b.b<Context, ...>`. The method parameter is `e.a.a.f_2<?>`, and the nested `TypefaceApplier` extends `m.s.c.j_2` and implements `m.s.b.b`. The meaning of these names is unclear from the code. You only learn that `m.s.b.b` is a one-argument function type by noticing that `invoke(context)` is called on it, and that `e.a.a.f_2` is the Anko context by reading the null-check message "ankoContext".

What I want is for the type names to say what they are. `m.s.b.b` is used exactly the way `kotlin.jvm.functions.Function1` is: two type parameters, one `invoke`. `TypefaceApplier` pairs a base class with that interface and keeps an int `kind` to pick between `TITLE_TYPEFACE` and `HINT_TYPEFACE`, which is the shape of a compiled Kotlin lambda. So the base is `kotlin.jvm.internal.Lambda`. The context parameter becomes `org.jetbrains.anko.AnkoContext<?>`. I use fully qualified names at each site rather than adding imports. That keeps the edit local to each declaration and avoids clashes with the short single-letter type names already imported in these files, such as `v`.

I am deliberately not renaming everything at once. The `m.s.c.i_2.a(...)` null-check calls and the `e.a.a...` factory providers like `e.a.a.i0.a.b.b_3.a()` keep their current names in this pass. So do the concrete view types `e.a.a.i0.a.e_2`, `v` and `e.a.a.g0.a.b`, and the `h.c.a.a.a.a` dip helper. Those carry more risk and deserve their own pass. Apart from two related cleanups, here I only touch the function type, the lambda base and the context parameter. Those map cleanly and are shared across many files.

The override is the main thing to get right. `createContent` is declared on `AppBarScreen`, so its parameter type there has to become `AnkoContext<?>` as well, or this stops being an override. The same applies to `createLayout` on `AnkoHolder`, used by `CommitteeFilterView` and `SettingsScreenLayout`. `ImpressumLayout` and `HeaderLayout` get the same `createContent` treatment. I also need to check helpers like `getOwnerContext` and `addViewTo`, which take the context, and update their signatures to match. Related cleanups go in at the same time: `RecyclerView.f_2` in `CommitteeFilterView` becomes `RecyclerView.Adapter`, and `h.d.a.d.m.e_2.a` becomes `CollapsingToolbarLayout.LayoutParams`.

Edge cases are about the type system, not runtime behaviour. `Lambda` takes an arity in its constructor, so I still need to check that `TypefaceApplier`'s constructor passes the right arity to `super`. It should be 1 for a `Function1`. Its `invoke` override also has to fit the erased `Function1.invoke(Object)` signature. The `instanceof ViewGroup` split in `createContent` must keep treating the parameter as possibly a `ViewGroup`. Narrowing to `AnkoContext` should not make that check a compile error, but I'll confirm it.

For verification, the strongest check is that the project compiles with every `createContent` and `createLayout` still recognised as an override. A useful test would inflate `OtherSettingsLayout` through its Anko context and check the resulting tree. It should have a scroll root holding a vertical linear layout, the two recycler views, and the checked text view. The title and hint labels should carry the typeface applied by `TypefaceApplier`. `notificationsHint` should point to the hint view. That tree should be the same as before this rename.